In the company parameters configuration form, saving after picking a row for editing sends an "insert" action, and saving a new entry from Nuevo sends "update". Edits should update the existing record, and new entries should be inserted.

Today the save routine in frmListParaMetroEmpresa sets the action to "update" only when op == 1, and otherwise to "insert". The row-selection handler fills txtId and txtValue from tblConfig and sets op = 2 to mark edit mode. The comment there states the backwards behaviour outright: edit mode makes Grabar send "insert", and the op = 1 set by Nuevo makes it send "update". So the branch is inverted relative to what each mode means. Editing a row probably creates a duplicate entry in configuracion.config_sistema, and a new entry probably tries to update something that doesn't exist.

I could swap the two branches, but testing op == 2 for "update" keeps the condition tied to the edit flag the selection handler already sets, so that is what I'll do. The comment then has to be corrected to match. This only works if Nuevo actually sets op = 1 and no other path leaves op at 2, which I still need to check.

A test should check that selecting a row and saving sends "update" with that row's ID. It should also check that Nuevo followed by Grabar sends "insert".